This listener for the earnings table (GananciaFragment) still implements the table library's listener interface under its unclear short name, with callbacks called a through f. It also takes the client record type nested in ClientList. The project is moving to the library's named listener interface and to the client record as a standalone model class, and this file now stands in the way of that. Please bring it in line so it compiles against the named interface and the model type. Every tap, long press and header click must behave exactly as it does today.

Today the class implements com.evrencoskun.tableview.i.a and overrides six methods named a to f. Each one answers a specific gesture. a shows a "Row header … has been clicked." toast. b checks for a ColumnHeaderViewHolder and then does nothing. c opens the detail screen for the tapped row, but only when callback is non-null. d shows the column header toast. e is empty. f shows the "Cell … has been clicked." toast. The items list is typed as ArrayList of ClientList.ClientRecord, and so is the constructor parameter.

The neighbouring table listeners are moving to com.evrencoskun.tableview.listener.ITableViewListener. They use its named callbacks: onRowHeaderClicked, onColumnHeaderLongPressed, onCellClicked, onColumnHeaderClicked, onRowHeaderLongPressed and onCellLongPressed. Those files show the mapping from the short names: a is row header click, b is column header long press, c is cell click, d is column header click, e is row header long press, and f is cell long press. The client record is also moving to com.velvavio.movil.utilidad.model.ClientRecord. Callers will pass that type, so this class has to accept it too.

My approach is a straight rename of each override into its matching named callback, plus the switch to the new import and field and constructor types. I thought about extending the new shared row-click base class that the other listeners can use. It leaves header taps and long presses as no-ops, and this class does more than that: it toasts on row header click, column header click and cell long press. Extending the base would drop those toasts and change behaviour. So I keep implementing the interface directly. Some parameter names here do not match their gesture; onRowHeaderClicked's holder is called cellView and its position columnPosition. I leave them as they are, because renaming adds nothing to the migration.

The main risk is mapping a letter to the wrong callback. That would make a cell tap show a toast, or a long press open the detail screen. I check every override against the mapping above. The constructor still keeps only tableView.getContext(), and the null check on callback in onCellClicked stays untouched. The class comment still talks about "the cell clicks in f"; that wording could be updated, but it does not affect behaviour. Whoever builds this listener, probably GananciaFragment, must now pass an ArrayList of the model ClientRecord. That construction site still needs a look so it matches.

A test should pin down the wiring. onCellClicked with a non-null callback should open the detail activity for items.get(row). onCellLongPressed should show the cell toast with the column and row. onRowHeaderClicked and onColumnHeaderClicked should show their toasts. onColumnHeaderLongPressed and onRowHeaderLongPressed should have no visible effect. The constructor should accept the model ClientRecord list.